When a key sends an open or close command to a lock, the phone's IMEI is not filled in. The lock keeps that IMEI (block 48) as the id it answers to. Both the ISO 15693 and the ISO 14443A readers should include the phone's real IMEI, so that a lock whose password is set can be opened and closed.

The ST_15693 constructor builds key_info from blocks 18–19, read through ST.ReadBlock. It then checks the "lock_set" preference, but it never sets IMEINumber from the phone. The command written to the lock carries, in order, the serial, the password, the user key and then the IMEI in BCD with the command in the last nibble. Because of this, the id part of that command is probably empty or stale, and a lock that stores the phone's IMEI does not recognise it. The constructor already has context, so I will read the IMEI from TelephonyManager's getDeviceId and hand it to key_info right after key_info is built. KeyInfo is where the command is assembled, so it needs the IMEI there, not somewhere else. SP_14443A needs the same two lines. Whether the READ_PHONE_STATE permission is granted, and whether a phone without telephony returns null, still needs a look.

The test holds a KeyLock whose password is set, then initialises it, opens it and closes it. It should check that blocks 21–24 hold the serial, the password, the user key and the IMEI BCD ending in 0x94 for OPEN. After closing, the last byte should be 0x95.